On the home screen, the sticky month/weekday header above the daily bill list disagrees with the row under it. It shows today's weekday instead of that row's weekday, and September prints as "9" instead of "09". It should read exactly like the row's own week label. Separately, logging in seems to load the list twice. It should reload once, the way a refresh does.

In the scroll handling that fills tvListMonth, the weekday comes from Calendar.getInstance().get(Calendar.DAY_OF_WEEK), which is the current date, not the row's date. The zero-padding test is `(month + 1) < 10`, but the value printed is `month`, so a single-digit month like 9 skips the leading zero. I'll pass the row's own `data.time?.week` to parseWeeks and pad on `month < 10`, which removes the Calendar import. That value is nullable, so I still need to check how parseWeeks handles null.

In the LoginEvent subscriber, status 1 resets currentPage to 0 and then calls both loadMonthData() and loadPageData(). The intent here is that the month call reloads page 0 the way a refresh does, so the extra loadPageData() probably duplicates that page request. I'll drop it rather than rework loadMonthData.

A test should scroll rvDailyBill slightly and check two things. First, tvListDate shows "01". Second, tvListMonth equals the row's weekday followed by the zero-padded month and the year, the same text the row shows in tvWeek.